Activities that drive the shared loading overlay, including the student works list, set and compare its state with bare integers: 4 for loading, 0 for loaded, 1 for empty, 2 for error. A reader has to remember the mapping or trust nearby comments, and one wrong digit silently shows the wrong page. Make every call site express the loading, success, empty and error states by name, across all affected screens, with no change to what users see. Each screen must still show the same overlay at the same moments.

Right now this activity puts the overlay into status 4 in initView and again in the reload listener before calling getOpusList(1) and getOpusStatistic(). On a successful list it switches to 0 only when getStatus() is not already 0. On result code -800 it sets 0 and shows the content without an error page. On other failures it sets 2 with the server's error text, but only when the adapter is empty; otherwise it shows a toast. The numbers work, but nothing ties them to their meaning. The same pattern repeats in StudyDataActivity, MessageDataActivity, CategoryListActivity, CategoryChildActivity and more, where 1 means empty.

I'll use named constants on LoadingLayout itself: LOADING, SUCCESS, EMPTY and ERROR. Putting them on the view keeps them next to setStatus and getStatus, where any caller looks, and avoids a per-activity or app-level constants class that could drift from the widget. Before touching call sites, I need to confirm that each constant's value matches the old number: SUCCESS 0, EMPTY 1, ERROR 2, LOADING 4. The getStatus() comparison is still an int comparison, so a mismatch would quietly break the "only switch when not already loaded" guard. This is a pure rename, so I keep the branches as they are. In particular, this screen's -800 path still goes to SUCCESS and not EMPTY, unlike the other screens, and that difference stays.

The comments here still speak of "status 4" and "status 0". They stay true as long as the values match, though they could be reworded later. Every other file that passes a literal to setStatus or compares getStatus needs the same treatment, which probably means a project-wide search. A test should pin the overlay state after initial load, success, -800, and a failure with and without existing rows, and it should show the same result as before.